The skin list's preview image loading calls Glide through opaque single-letter methods (a, b, n), so nobody can tell what the request does without tracing the library. Rewrite it with Glide's readable method names, keeping the same placeholder, error image, border transform and no-animation behaviour.

In SkinListFragment's adapter, a non-empty item.preview builds a Glide request through the chain a(url), a(res), b(res), a(transformation), n(). That request goes to helper.loadImage for R.id.iv_skin_img. An empty preview falls back to setImageResource with picture_loading_round. The letters carry no meaning. Reading the call sites, I take a(res) to set the placeholder, b(res) the error drawable, a(BorderTransformation2) the transform, and n() to turn off the crossfade. I'll map these to load, placeholder, error, transform and dontAnimate. The arguments stay as they are: picture_loading_round for both drawables, the same cornerRadius, and the same 0x33000000 border at 1.0F. Only the method names change.

The same pattern sits in SkinSearchFragment, SkinRecommendFragment and SettingBoardItemView, and the Picasso calls in SkinMyFragment use the same opaque style. All of them should move to readable names together. That only compiles if the Glide and Picasso builds in the project expose those names, and I still need to confirm that they do. A quick check should confirm that a preview URL still shows the placeholder and then the bordered image, and that a failed load shows picture_loading_round.